The install record detail screen crashes when a record is missing some of its personal or vehicle fields, such as the register phone, owner phone, plate number, engine number or frame number. The same can happen for the register or owner name when masking is on. These fields are optional in practice, and one absent value should not bring the whole screen down. The screen should open normally and leave any missing field blank. Present values should be masked exactly as they are today, with the same length thresholds and kept prefixes.

Today the detail binding reads each field from `model` with `getString` and, for all but the names, calls `.length()` on it right away, inside the masking condition. For the phone fields, `carNumber`, `carMotoNo` and `carBoneNo`, the call is made on a fresh `model.getString(...)`, not on the local variable that was just assigned. If the key is absent, `getString` probably returns null, and the length check throws a NullPointerException before `xingHao` is even looked at. So the crash happens even when masking is off. The names have a related problem: when `xingHao` is true, `replaceNameX` gets the raw value. I don't know how that helper treats null, and it still needs a look, but passing null to it is probably what fails there.

I want to guard each check with a null test on the local variable. For the length-based fields, the condition becomes null check, then length, then `xingHao`. Java's short-circuit `&&` means a null value falls straight to the else branch, which already calls `setText` with the raw string. Setting null on a TextView is expected to clear it, so a missing field ends up blank. For the names, I require `registerName`/`ownerName` to be non-null before calling `replaceNameX`. This does less than making `replaceNameX` itself null-tolerant, and it keeps every call site consistent. I could default to an empty string, but the else branches already handle null the same way and it would mean touching more lines. While I'm here, I'll use the local variable in the conditions instead of calling `getString` a second time.

The thresholds stay as they are. Phones are masked when longer than 7, keeping 7 characters. The plate is masked when longer than 4, keeping 4. Engine and frame numbers are masked when longer than 10, keeping 6. Strings at or below a threshold are still shown in full. An empty string is non-null with length 0, so it goes through the else path without any trouble.

Tests should bind a model where each of these keys is missing, with `xingHao` both true and false, and confirm that nothing throws and the views come out empty. They should also check that an 11-digit phone still shows as its first 7 digits plus "****", and that a value exactly at a threshold is left unmasked.